The lesson conversation screen mishandles its audio. Tapping a dialog line or a vocabulary word leaves the whole-lesson audio playing over it, with its button still showing pause. Play-all can fail to start, or stay dead after a tap made while a line was still downloading. Two quick taps on lines can save audio under the wrong name, and a failed download can leave a partial file that is later played as if complete. Back and closing the screen call into players that were never prepared, and leave the refresh timer and the lesson player running. All of this should behave as it does on a real device.

The vocabulary word handler and the dialog line handler already pause `mediaPlayerAll`, `mediaPlayer` and `mediaPlayerVoca` before playing. Neither touches the static `mediaPlayerFull`, so the full-lesson track keeps playing under the new sound and `play_full` keeps its pause icon. The fix in both handlers is the same: if `mediaPlayerFull.isPlaying()`, pause it and set `play_full` back to `R.drawable.play64_`. While I am in that code I also close `content` once the min/max rows are read, since nothing later seems to need it.

The other problems depend on what a real MediaPlayer does in the wrong state. Robolectric's shadow is lenient by default, so calling `start` before preparing, or `pause` on an idle player, passes silently in tests and fails on a device. I want a small helper that takes a player field from the activity and sets its `InvalidStateBehavior`. The two settings do different jobs. `EMULATE` behaves like a device, raising the error the app would see, so I use it where the test cares that audio ends up playing. `ASSERT` throws at the bad call, so I use it where the test must show that no call is made at all. On back, `mediaPlayer` and `mediaPlayerAll` have never been prepared, so back must pause only `mediaPlayerFull`, which was started, and leave the other two alone. The production check for this probably needs to track whether each player was prepared, because `isPlaying` on an idle player is itself a call that should not be made.

For play-all, the case I pin down is a line tap that starts a download, then play-all pressed while that download is running, so play-all finds no source. Once the line is saved, a second press must still work. Preparing is asynchronous, so the test waits on `all::isPlaying` and then checks the source is `SOUND`. This covers two things: `start` must wait for the prepared callback, and a press that found no source must not leave the player in a state that rejects the next `setDataSource`.

Downloads have two edge cases. The file name probably lives in a shared `filename` field, so a second tap can rename a download that is already running. With background tasks held, I tap lines 0 and 1 and then run what was held. `1_0` must have the full `SOUND_FILE` length, and `1_1` must not exist. For a failure, I point lesson 2's audio at a server that sends only half the file and check that `2_0` is not left on disk. Writing to a temporary file and renaming it only when complete is the likely fix. The word and hiragana tests make the same checks, so the shared download code probably changes as well.

For teardown, the test needs the `ActivityController` to drive pause, stop and destroy, so `openLesson` keeps it in a field instead of returning only the activity. After destroy, `mHandler` must hold no `mUpdateTimeTask` callback and `mediaPlayerFull` must be in `State.END`. Because that player is static, releasing it is what stops the next screen from inheriting a live player. The lesson-open path probably has to build a fresh one each time for this to hold.

I also add an `mp3(name)` helper so every saved path is written the same way. The existing tapped-line test grows to start the full track and check that a line tap and a word tap each pause it, and that the line tap resets the icon.